The account-flow UI tests drive the screens by calling performClick directly on views found by id. That fires a listener even when the view is hidden, disabled, covered, or on a tab the user has not opened yet. A test can then pass where a real user could not have completed the flow. These tests should only be able to press controls a user could actually press. Where a flow depends on switching to a pager tab or picking a list row, the test should reach that state the way a user would, so the suites actually guard the flows they describe.

Right now the binding test calls performClick on tv_setting_account, on the bind and unbind buttons for QQ, mobile and Weibo, and on the register button in RegisterActivity. The sibling SNS account, forgot-password and registration tests use the same shortcut. performClick on a View runs the OnClickListener whatever the view's visibility, enabled state or position on screen. So these tests cannot notice a button that is GONE, disabled, or sitting on an unselected tab. The forgot-password email test and the SNS "bind existing account" test show the gap. They pull a fragment's view out of the pager with page(...) and click inside it without ever selecting that tab.

I am replacing the direct performClick calls with a tap(view) helper from the shared test support. Before it clicks, it should check that the view is shown and enabled, and probably that the tap lands inside the view's visible bounds. I prefer this to adding assertions beside each existing performClick. Those are easy to forget, and the check belongs in one place that every suite uses. For the pager and list cases, small helpers go through the real widgets: tapTab on tl_dl_indicator and view_dl_pager, and tapRow for the country ListView in RegisterTest. Tab selection and item-click listeners then run the same way they do for a user. That replaces list.performItemClick with row views inflated outside the list.

In this file the change is mechanical. Each click becomes tap(...), and none of the flows here go through a pager tab. The harder cases sit elsewhere. The SNS and forgot-password tests now have to select tab 1 before using page(...) on the second fragment. RegisterTest no longer needs its Looper import. The confirm() dialog step in the binding flow also deserves a look, to see whether it should go through the same visible-and-enabled path.

Tests should pin the behaviour down. tap must fail loudly on a view that is GONE, INVISIBLE or disabled, rather than silently doing nothing. The existing flows should still pass end to end: the unbind request carrying plat "qq" and token "tk7", the rebind to 13900139000, and the Weibo authorization failure sending no sns/bind request.